The DAO for the rel_course_item_group table calls Room through one-letter method names such as a(), c(), f(), g(), h() and j(). It does the same in the overrides that supply its SQL. These names are unclear, and they do not match the method names Room actually exposes. That makes the class hard to read and check, and it probably will not build against the Room library. The DAO should use Room's own method names. Deleting by group and library, and bulk-inserting item refs, must keep working exactly as they do today.

Today the DAO builds an EntityInsertionAdapter whose a() returns an INSERT OR REPLACE into rel_course_item_group. The insert uses nullif(?, 0) for _id. It also builds a SharedSQLiteStatement whose a() returns the DELETE by groupId and libraryId. deleteByGroupAndLibrary calls f(), takes a statement from c(), binds groupId to slot 1 and libraryId to slot 2, then runs g(), a() on the statement, j(), and h() in finally, where it also releases the statement. insertAll follows the same shape around the adapter's a(items). Read against Room, f() is the main-thread check, g()/j()/h() are begin, mark successful and end transaction, and c() is acquire. Room's abstract query method is createQuery, so overriding a() probably does not satisfy it at all.

I will rename every call and override to Room's real names: createQuery, assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and insert. I could keep the short names and add a thin wrapper layer that maps them onto Room. That would hide the real API behind a second set of names. It would also drift from LessonGroupDaoImpl, which is getting the same renames, and from the new DAOs that already use Room's names. Plain renames keep the SQL text, the bind order, the transaction boundaries and the release-in-finally unchanged. Any other DAOs still using short names need a look.

Tests should pin down that deleteByGroupAndLibrary removes only rows matching both ids. This catches a swapped bind order. They should also check that insertAll stores an _id of 0 as NULL, so the row gets a generated id, and that a clashing row is replaced, not rejected. Both calls should fail on the main thread. A delete that throws should still release the shared statement for reuse.